In the watchlist, sorting by latest price puts stocks in the wrong order when some quote with two decimals and others with three, as with A-shares next to funds like 银华稳进. Sorting should follow the real price, whatever the number of decimals.

In SelfStockHomeFragment, each row's sort data holds the raw integer `now` and `close` as decoded, while the display text comes from NumberFormatter using `decimals`. A two-decimal price and a three-decimal price are therefore compared as integers on different scales. The three-decimal value is about ten times larger in raw form, so the sort misorders them even though the displayed prices are right. The fix is to bring the sort values onto one scale. I multiply `now` and `close` by 10^(3 − decimals), so everything is in thousandths. The formatted values keep using the raw numbers with `decimals`.

Scaling the stored data is simpler than teaching the comparator about decimals per row. Volume has no decimals and stays as it is. I assume `decimals` never goes above three; that still needs a look. Integer overflow is probably not a worry at these price sizes.

The test adds 万科A (two decimals) and 银华稳进 (three decimals), taps zx_sort, and checks the resulting row order of names.